The match detail page's click listener calls activity members that do not exist: goBack, leagueName and submitBet. These clicks should instead use what the activity actually provides. Back should close the page the same way the header back arrow does. The league row should open the competition page, and the bet button should open the bet cart.

MatchDetailClickListener switches on an action code. Action 0 calls activity.goBack(). Action 2 passes activity.leagueName to SelvaNorActivity.launch. Action 3 calls activity.submitBet(matchId). The activity's existing header back arrow already calls finishPage(). It stores the league title as competitionName. It implements BetCartHost, which is where a showBetCart entry point probably lives. The listener's names don't match any of these, so it won't compile against the activity. The activity is now also instantiating the listener (action 5 on imgTitleShare), so the mismatch matters right away.

I'll point each branch at the real members: finishPage(), competitionName and showBetCart(matchId). I'm doing this instead of adding goBack/leagueName/submitBet aliases to the activity, which would only duplicate names. For this to work, the activity has to expose competitionName, matchId, leagueId and sportType as non-private. I still need to check that finishPage and showBetCart are accessible from the listener. The analytics events stay unchanged. A test should check that action 0 finishes the page. It should check that action 2 launches SelvaNorActivity with competitionName and leagueId, and that action 3 opens the cart for the current matchId.